The order step controller no longer lines up with the reworked step destinations. It still reads the option key of a mandatory step, and builds the resolution step, under the old property names. The controller must work with the new destination shape again, so that finding the current step, restoring option steps and opening the resolution step keep working.

The controller uses the mandatory destination's option key in three places. It finds the index of the current step in stepOrders by comparing each option id to that key, plus one. When restoring, it looks up the matching option among the product's options. It also puts that key into the Crashlytics message when the option has gone. The resolution step is pushed with a flag derived from !emptySelection. On the destination side, the mandatory destination probably now carries its key as id, matching the "id" argument the new MandatoryOptionFragment subclasses read. The resolution destination's flag is probably now named resolution.

I will follow those names and not keep aliases on the destination types, so there is a single name to maintain. Nothing in the logic changes. A skipped destination still maps to index 0. A missing option is still logged and skipped. The resolution flag still gets !emptySelection. Tests should cover the index of a mandatory step, restoring a known option, and the logged path for an option the product no longer has.